When the microphone permission check runs, it waits for recognition to start, but the status predicate it uses has no branch for its kind. It throws instead of answering, so the wait fails. It should report whether the status is recognizing, as the level-meter test already does.

Today `h60` is a suspend predicate over a recognition status, chosen by `kind`. Only kind 5 is handled: it returns whether the status is a `RecognizingStatus`, which drives the level meter. Any other kind falls to the `else` branch and throws `NoWhenBranchMatchedException`. The permission-check coroutine, kind 0, probably builds its wait-for-recognition predicate as `h60` with kind 3. That path therefore throws rather than letting the wait finish once the microphone grant allows recognition to start.

The question for kind 3 is the same one kind 5 asks, so I give it the same `RecognizingStatus` check. I keep it as its own branch with a comment so the caller is clear. I could widen `else`, but that would hide future unhandled kinds. The class comment should say both kinds. A test should pin down that kind 3 returns true for `RecognizingStatus` and false for other statuses, and that an unknown kind still throws.